When two dynamic forms share one activity, choosing a value from the search list for one form's field also writes into the other form's field at the same position. Only the form that owns the field should take the chosen value.

Today the search-list result comes back as an event carrying only a field position. Every `DynamicFormFragment` in the activity receives it, and each one looks up its own field at that index and writes into it. The fix goes in `DynamicFormFragment`. The handler should accept the event only when the field at that position also has the matching field id. For that to work, the id has to travel through `SearchListItemActivity.getIntent` along with the position. I prefer matching on the id over dropping the position, because the handler already indexes by position and the id check only narrows that lookup.

To pin this down in a test, I need a second form to host next to the delivery form. I'll give it eight plain text fields (`note1`…`note8`) so it has a field at the department field's position, which is probably index 6. Its `onCreateView` must call super, since that is what subscribes it to the search-list events. Without that call the test would pass trivially. The test adds this form to the container, picks a department, and then asserts three things: the delivery form gets the value, `notes.dynamicFormFields[6].postValue` stays null, and no extra activity is started.